The screen tests build activities and never tear them down. A screen from one test stays resumed after it ends: its uploads, list loads and subscriptions can keep running into the next test, and that test shares the same in-process server and app state. Failures then depend on test order. Every activity a screen test opens should be closed when that test finishes. Separately, the My Sales test sometimes clicks the list's loading placeholder instead of an order row. It should wait for real rows before clicking.

Today every test in this class opens screens with Robolectric.buildActivity and moves them through setup() or create(). Nothing ever pauses or destroys them. That holds for MainActivity, CreatePhotoAlbumsActivity, XUploadActivity, MyAlbumsActivity, MySellActivity and the helper screens for category and pay mode. Several of these do background work. The upload screen posts progress to My Albums, the list screens load from the stub server, and MainActivity polls for the tips flow. A screen left resumed can keep reacting after its test returns, while the next test has already started a fresh server and user. The base class already resets the event bus in its @After, which shows that state crossing between tests is a known concern. Activities are the remaining loose end.

AppTestBase gains a build method, documented as building a screen the way Robolectric.buildActivity does, and it keeps a list of ActivityControllers so the base can close them when the test ends. I want every test class to use it instead of calling Robolectric directly. The signature mirrors buildActivity with and without an Intent and returns the controller, so each call site keeps its chained setup(), create() or get(). That matters here because cancelUploadDeletesAlbum deliberately stops at create(), and the pay-mode helper holds on to the controller itself. With the swap in place, the Robolectric import in this file is no longer needed.

I considered an @After in each test class that destroys whatever it opened. That means remembering every local, including the fire-and-forget build(XUploadActivity...).setup() calls whose results are thrown away. Tracking in the one place that creates the controllers covers those without any bookkeeping at the call sites. The same swap goes into BrowseJobsTest and WalletJobsTest, and probably into any other screen test on AppTestBase, so that no activity escapes teardown. Some screens are already finishing when the test ends, such as the tips page after "I knew" or a locked video player. Closing has to tolerate those, and that probably still needs a look in the base's teardown.

The second issue is in mySalesListsUnpaidAndPaidOrders. It waits until holder(sellList(sell, "1"), 0) and the "0" list are non-null, then clicks position 0. While an adapter is still loading, position 0 is the empty view, so a holder appears before any data does. The wait can pass early, and the click then lands on the placeholder and no PhotosActivity starts. I will wait on rows(...) > 0 for both lists instead. That counts actual data rows, the way WalletJobsTest already waits on rows(unpaid). The RecyclerView and BaseQuickAdapter imports in AppTestBase suggest that rows(RecyclerView) now lives in the base, next to the existing no-argument rows() this class uses for pending upload rows. Both overloads have to resolve cleanly.

Other waits use the same holder(list, 0) pattern, such as My Albums, which also checks getData() is non-empty, and the category list at holder(list, 1). I leave those as they are. The My Albums waits already require data, and the category wait targets position 1, which the empty view alone would not fill.

For verification, the whole class and the other job test classes should pass in any order. A test that leaves an upload or list load in flight should no longer disturb the next one. The My Sales test should start PhotosActivity from the paid row every time, never from the loading placeholder.